The generated GlideRequestOptions subclass overrides apply with a parameter of type BaseRequestOptions<?>, which does not match the apply signature on the RequestOptions version this code builds against. The override has to line up with the parent again so the class compiles and still returns GlideRequestOptions when options are chained.

Right now GlideRequestOptions extends RequestOptions and overrides apply, and applyOptions, with a BaseRequestOptions<?> parameter. It also imports com.bumptech.glide.request.BaseRequestOptions. The @Override on apply only holds if RequestOptions declares apply with that exact parameter type. Against a RequestOptions whose apply takes a RequestOptions, that annotation breaks the build. The mismatch is probably why this fails. I'd like to confirm that the RequestOptions we build against really declares apply(RequestOptions) and that BaseRequestOptions is not the base here.

The fix is to change both parameters to RequestOptions and drop the BaseRequestOptions import, since nothing else in the file uses it. I keep applyOptions with the same parameter as apply. It still delegates to super.apply and casts to GlideRequestOptions, so chaining keeps the subclass type. I could have added a second overload instead, but that would leave an @Override that matches nothing. A test should compile this class and check that applyOptions with a plain RequestOptions gives back a GlideRequestOptions that carries the merged settings.